Simdoc$SimDoc does not match the names other code now uses. It refers to the extension set as `t`, and it reads repeated `Feature` entries through `Feature.DEFAULT_INSTANCE`. It should use the current field names so that the message computes its size, checks initialization and parses features consistently again.

Today SimDoc calls `t.e()` to add the extension set's size in `getSerializedSize`, and `t.d()` to decide whether extensions are initialized before it memoizes `memoizedIsInitialized`. In the parse loop, each repeated feature goes through `input.a(Feature.DEFAULT_INSTANCE, extensionRegistry)`. The extension field is now named `extensions`, and the Feature default is probably exposed as `defaultInstance`. That would explain why the sibling messages are moving to the same names, such as TripProto$Path and CompositeWeightMapOptions. So these references are stale.

I'll rename the three references in place and keep the logic untouched. The `BaseImageMetaData$BaseImageMeta.DEFAULT_INSTANCE` reference in the size calculation still needs a look to see which name that class exposes. I can't assume every class switched the same way, since some siblings go the other direction, to `DEFAULT_INSTANCE`. A test should round-trip a SimDoc that has several features and an extension, and check that the serialized size matches the bytes and that `isInitialized` reports a missing required extension field.